The ApiClient request methods carry opaque names such as postItemC and fetchItemJ, so callers like the long-video player cannot tell what each call does. Give them names that say what they do, so that wrong calls stand out when the code is read.

In the long-video player, recording a play goes through ApiClient.postItemC. Taking a video out of favourites goes through ApiClient.fetchItemJ, while adding it goes through a separate branch with FavoriteAddCallback. From those names you cannot tell that the first creates a play record or that the second deletes a favourite. ApiClient's own comment says its arguments are positional strings, so two swapped arguments still compile. Names that carry no meaning make such mistakes harder to spot.

I am renaming the methods in ApiClient itself, not wrapping them in aliases, so only one name exists per call. postItemC becomes createNewPlay and fetchItemJ becomes deleteYouFav. The same sweep renames the config, login, subscription and message methods in the other callers and in ApiClientTest. The arguments and callbacks stay as they are; only the names change. Every remaining call site of the old names still needs a look, and a full compile should confirm that none is left. The existing tests only need to call the new names.